Across the video and picture screens, the code carries redundant casts on view lookups and an explicit Consumer<Boolean> cast on the RxPermissions camera/microphone subscription. These casts add noise and lint warnings. I want them cleaned up without any change in behaviour.

In this activity, on API 23 and above, the camera and microphone permissions are requested through RxPermissions. The lambda passed to subscribe carries an explicit cast to io.reactivex.functions.Consumer<Boolean>, and that type is imported only for this cast. The lambda receives a Boolean and calls startCamera(true) when it is true. The request call already yields an Observable of Boolean, so the lambda's type is probably inferred as a Consumer without the cast. I can drop the cast and the now-unused import. Nothing else about the lambda changes.

The other screens get the matching cleanup: findViewById is generic on recent SDKs, so the (TextView), (VideoView) and similar casts can go. I should confirm compileSdk is high enough for that. I should also check that subscribe has no overload that makes the lambda ambiguous without the cast. A test only needs to confirm that granting both permissions still starts the camera, and that denying either one does not.